The blocking SDP helpers in RTCConnectionHolder (creating an answer, creating an offer, applying a remote description) park the calling thread and expect a callback to wake it. If the thread wakes early, for example from a spurious wakeup or a leftover unpark permit, the helper returns with the default CANCEL_OPERATOR result before the operation has finished. The helpers should return only after the success or failure callback has actually run. Separately, the answer paths check that the peer connection is open and then use the field again. A concurrent close can clear the field between those two reads, and this should not crash or misreport.

Each of the three synchronous wrappers works the same way today. It captures the current thread, starts an async operation whose callback writes result.errorCode (and for offers result.data) and then unparks that thread, and then calls LockSupport.park() once. The comments lean on the permit semantics: if the callback runs first, the stored permit makes park return immediately. That part is sound. The problem is the other direction. park() may return without any unpark, and it may also consume a permit left over from some unrelated earlier unpark of the same thread. In either case the caller reads a result that still holds the CANCEL_OPERATOR it was seeded with. It reports the operation as cancelled even though the callback later fires and does real work.

The standard fix is a condition flag checked in a loop. For each wrapper I create a fresh AtomicBoolean done. Each callback branch sets done to true after writing the result fields and before calling unpark. The single park becomes a loop: while done is false, park. The volatile write and read in AtomicBoolean also make the earlier plain writes to result visible to the waiting thread, which the bare park/unpark pair only did implicitly. I could have used a CountDownLatch or a CompletableFuture. Staying with park keeps the shape of the code and the existing comments close to what they are now, and the flag is the only piece missing. The synchronous path on a closed connection, where createOffer calls back on the same thread, still works: done is already true, so the loop never parks. The comments need rewording so they no longer credit the stored permit.

The second issue is in createAnswer and in the place that sets the answer as the local description. Both call isConnectionOpen() and then dereference peerConnection again. Another thread closing the holder can null the field between the check and the use, which would give a NullPointerException instead of the intended RongRTCCodeRTCConnectionIsNull error path. I read the field once into a local, check that the local is not null and not isClose(), and call through the local. I am assuming isConnectionOpen() is equivalent to that null-and-not-closed check. That should be confirmed against its body before I inline it. Other callers of isConnectionOpen() that then touch peerConnection probably have the same race and are worth a look, but I am keeping this change to these paths.

Some edge cases remain. If a callback never fires at all, the loop waits forever, exactly as the single park did, so the behaviour does not get worse. Interrupts do not end the wait either. Interrupting the thread makes park return, and because the interrupt status stays set, every later park in the loop also returns at once, so the loop spins until done is set. Before, an interrupt would have returned CANCEL_OPERATOR. I think completing the operation is the right contract, but any caller relying on interrupt to abort needs checking.

The answer branch of createAnswer reads a captured local, so a conn closed after the check is still the object we call createAnswer on. Whether that object's own closed-state handling calls back is up to the observer and the PeerConnection implementation. This change does not alter that.

Tests should pin down a few things. A stray unpark of the calling thread before the callback fires must not make the wrapper return early, and the wrapper should return the callback's error code or data. A synchronous failure callback must return immediately without blocking. And with the connection field cleared concurrently, the answer paths should take the connection-is-null path rather than throw.